The Robolectric test classes each keep their own copies of the same helpers: faking a camera app, answering a photo capture, answering a barcode scan, reading the latest dialog's message, typing into a field, choosing a field, and calling the stub server. TourTest even borrows several of them by static import from PatrolTest, so one feature's tests depend on another's. The copies differ slightly, for example in how API paths are written. Every test class should use one shared set of these helpers with a single path convention, so tests stay consistent and new ones are easy to write.

Today TourTest extends Host but statically imports call, chooseField, dialogText, installCamera, row and shoot from PatrolTest. PatrolTest defines installCamera, shoot and scan itself. TaskArea has its own get, type and dialogText, and AttendanceTest registers a fake camera inline in its setup. They all answer the same needs: register an activity for ACTION_IMAGE_CAPTURE, write a small JPEG to EXTRA_OUTPUT and return RESULT_OK, read android.R.id.message from ShadowDialog.getLatestDialog(), and fetch JSON from the stub server. Keeping them spread out means a fix in one place does not reach the others, and TourTest breaks whenever PatrolTest changes.

Since every one of these classes already extends Host, I'll move the helpers into Host and let the subclasses inherit them instead of importing across test classes. A separate static utility class would also work, but that means more static imports, and Host already owns things like nextStarted, settle, open and server(). While moving them I'll settle on one set of names. The dialog reader becomes dialogMessage, because it reads the message view and not the title or buttons. TaskArea's get becomes fetch, so it doesn't read like a plain getter. type, which sets text on an EditText by id, moves up unchanged so TourTest can stop casting to EditText itself.

The path convention differs today. TaskArea's get adds "api" + path, so callers write a leading slash, "/Task/...". TourTest writes "/Tour/AddOverTime" and "/Tour/GetMyTour...". The shared call and fetch will join the path to the server's api base themselves, so callers pass "Tour/AddOverTime", "Task/MyPublishedTasks?user=2" and so on. I need to change every caller; a missed leading slash would probably produce a double slash and a 404 from the stub, which fails the test loudly rather than silently.

chooseField gets the button id as a parameter and does the click and settle itself, so the open-then-choose sequence isn't repeated at each call site. The shared shoot will only deliver the result and no longer settle, so callers settle explicitly after it. That's why TourTest needs a settle() after each shoot before it reads or types anything that depends on the photo having been handled. This matters most in the missing-photo test: the OK tap after shooting has to see the photo attached, so the expected message is choose_field and not take_photo again.

TaskArea's confirm uses frame() instead of the plain settle. If Host gets a confirm of its own, TaskArea's version has to stay and hide it, so I'll make it protected static and note that it's Host.confirm with a frame wait. Static methods are hidden, not overridden, so calls from inside TaskArea subclasses will resolve to this one. After the move I'll drop the imports that are no longer used from PatrolTest, TaskArea, AttendanceTest and TourTest: MediaStore, ComponentName, IntentFilter, ImageIO, BufferedImage, EditText, and the PatrolTest static imports in TourTest for anything Host now supplies.

The tests themselves should keep asserting the same things. TOU-1 still expects "Field work recorded" and one stored tour for user 3 with "Fence repaired" as the remark. The validation test still expects take_photo, then invalid_media_path when the images path is blocked by a plain file (with no capture intent started), then choose_field, and zero tours saved. If all the test classes pass unchanged in meaning after moving to the shared helpers, the consolidation is right.